Two problems need fixing. A support reply pushed while the user has the support chat open does not refresh that conversation, so the reply stays hidden until the chat is reopened. And after the user picks a different site, the menu keeps showing the old site's campaigns when it should show the new site's.

NavigationHelper already tracks the app-wide foreground state, but nothing records whether the support chat is the screen in front. The messaging service builds the broadcast intent with sender, ticketId and abCampaignId, and it has no way to tell the receiver that the chat is visible. I plan a chatInFront boolean on NavigationHelper with a setter and a getter. FreshDeskChatActivity sets it in onResume next to registering its receiver and clears it in onPause after unregistering. The service then puts it on the intent as isFreshDeskChatForeground. I still need to check the BaseActivity side that reads this extra. Relying on the existing foreground flag is not enough, because it is true on any screen.

For campaigns, the site setter stores the user's country code and currentSite but leaves AppSession's cached announcements in place, so the menu keeps reusing them. Clearing them with setAnnouncements(null) should make the menu load them again for the new site. A test should register on a chosen site and check that the menu's first campaign text ends with that site's name.